The network-state receiver still calls its Wi-Fi and mobile connectivity checks on the old `Utils` helper. The rest of the app now reaches those helpers through a consolidated utility class, so this receiver has to follow to keep compiling. Its behaviour must stay as it is: broadcasts that arrive with no Wi-Fi and no mobile connection are still ignored.

Right now `OfflineNetworkStateReceiver` imports `com.evsatro.evsatro.tool.Utils`. After its earlier early-return checks, it returns when neither `Utils.isWifiConnected(context)` nor `Utils.isMobileConnected(context)` is true. Elsewhere in the codebase, callers of `Utils` (and of `InputUtils` in `DialogUtils`) are moving to `AppUtils2`. That means this receiver's import and its two calls have to move too, or it will reference a helper that is being phased out. The connectivity helpers keep their names on `AppUtils2`, so this is only a change of the owning class. The condition, including its negation and the OR, stays exactly as it is.

I keep this a straight rename. I don't inline the connectivity checks here, and I don't touch the `PreferencesStore` usage, which this receiver already imports and which stays as it is. I still need to confirm that `AppUtils2.isWifiConnected` and `AppUtils2.isMobileConnected` behave the same as the old ones. A test should check three cases: no connectivity, so the broadcast is ignored; Wi-Fi only, so processing continues; mobile only, so processing continues.